On the pad layout of the VOD detail screen, the download quality dialog does not behave as its buttons suggest. Cancel should close the dialog and download nothing, but today it asks the activity to start the download just as OK does. OK should download the VOD in the quality the user picked, and it does not reliably do so. Users who back out get a download they did not want, and users who confirm may not get the bitrate they chose. Cancel should act like the back key, and OK should download in the selected quality.

On the pad detail activity, PadVODDetailActivity, tapping download opens the quality dialog. Both listeners end by calling detailActivity.startDownload() and then dismissing. Apart from logging, QualityCancelListener does only that, so cancel asks the activity for the same thing as confirm. QualityConfirmListener first hands the selected quality to onBitrateSelected, which probably records it in downloadBitrate, and then also calls startDownload(). startDownload probably stands for the whole download entry flow rather than "download now with this bitrate", so neither button does what its label says.

Cancel should leave the activity as the back key leaves it. The activity already has setDownloadReady() for that, and the comment on the cancel listener will say so. Using it means the download button works again after a cancel and no task is created. I prefer this to adding a new cancel method, since the back key and cancel should not drift apart.

For confirm, the clearest path is to call downloadVod with the bitrate that onBitrateSelected just stored, instead of going back through startDownload. The listener lives in the same package but not in the activity, and downloadBitrate is private today. So I'll relax it to package-private, which is the smallest change that lets the listener read it. Passing the selected quality's bitrate through the listener would mean working out how the quality objects map to a bitrate, and onBitrateSelected already does that. I'll also update the Javadoc on both listeners so it says what each button does.

One edge case is timing. The download button only acts once the play right has been checked, so a single tap right after the activity starts may do nothing. The test helper therefore keeps clicking vod_detail_bottom_download, idling between taps, until a showing dialog containing textview_subscribe_ok appears, or it gives up after a timeout. The same helper has to work a second time, after a cancel, which also checks that setDownloadReady really re-arms the button.

The test runs under pad qualifiers (sw600dp, landscape) so the pad activity and layout are used, with v_short01 as the content. After cancel, it checks that the dialog is no longer showing and that no task exists for v_short01. After OK, it checks the toast reads message_add_download_ok, the dialog is gone, and the download finishes. It then reads EOP_DOWNLOAD_BITRATE for the task from DownloadManager and expects "1500", which shows the chosen quality reached the download and not some default.